When the table is saved to CSV, latitude and longitude are written as degrees, minutes and seconds, but negative values lose their sign. A southern latitude of -35.5 comes out as "35° 30′ 0″", the same as its northern counterpart, and western longitudes look eastern. Saved files should keep the sign, e.g. "-35° 30′ 0″", so coordinates stay correct when read back or used elsewhere.

In the CSV save routine, the latitude branch splits the decimal value dw into whole degrees, minutes and seconds by integer casts. It then builds each part from Math.abs of that part, so the text never carries a minus sign. The comment next to it even says -35.5 becomes "35° 30′ 0″". The longitude branch builds its string the same way, so it has the same flaw. Because the casts truncate toward zero, the parts come out negative or zero for a negative input. That is probably why abs was added, to avoid output like "-35° -30′ 0″".

I will keep the abs parts and put a single leading "-" in front of the string when dw < 0. I test dw and not the degree part on purpose. For a value between -1 and 0, such as -0.5, idoDo truncates to 0, so a check on degrees would drop the sign. Testing dw gives "-0° 30′ 0″". I need to confirm that dw holds the longitude value in the second branch, where the prefix uses the same variable. I will also update the comment. A test should check that -35.5 gives "-35° 30′ 0″", that -0.5 keeps its minus, that positive values are unchanged, and that a negative longitude gets the same prefix.